Several activities' callbacks and intent helpers still use meaningless parameter names like i, i2 and intent. In the contracts merchant screen's onActivityResult, it is hard to tell which value is the request code, the result code or the returned data. The names should say what each value is, with no change in behaviour.

Today onActivityResult takes (i, i2, intent), passes them to super, and then forwards the same three values to two fragments. One is found by tag, using the simple name of the Companion object's class. The other is found by id at R.id.fragment_container. Each is called only if non-null. The names say nothing about order, so a reader has to recall the framework signature to check that the forwarding is right. I'm renaming them to requestCode, resultCode and data, which match the framework's meaning. The body stays the same call for call, including the existing comment about a fragment matched by both lookups getting the callback twice. That double dispatch still needs its own look. It doesn't belong in a pure rename.

Other activities get the same treatment, for example invoiceId and eventId in the intent builders. There, only the names change and the extra keys stay the same. A test should pin down that both fragments receive exactly the request code, result code and Intent the activity got, in the same order.